The route interceptors and related classes import placeholder types from an unnamed package. These include an image target, a transition, Intrinsics, Unit, tuple and map helpers, and two nullability annotations. They should use the real library types instead: Glide's target, transition and request options, Kotlin's runtime classes, and the JetBrains nullability annotations. This matters because the placeholders hide what the code depends on and keep it from lining up with the actual APIs. Route behavior must not change, and the dialog jump still continues only after its image loads.

Today SimpleActivityDialogJumpProcessor loads the dialog image with Glide and passes an anonymous ImageTarget<Drawable> into into(). Its onResourceReady takes a ViewTransition, and process is annotated with NonNull2 and Nullable2. These names come from an unnamed package, so it is unclear whether they match Glide's real contract. A Glide load should be handed a CustomTarget, and onResourceReady should receive a Transition<? super Drawable>. I want the overrides to match those real signatures so the callbacks are actually invoked.

I'll swap the imports and type names in place and leave the method bodies untouched. That keeps the behavior the same: the null checks through Intrinsics.checkNotNullParameter, continuing the callback in onResourceReady, and interrupting on the other paths. I could have added adapter classes over the placeholders, but that would only keep the indirection the change is meant to remove. RouteInterceptor and ServiceRouter stay in the unnamed package for now, since they are not part of this replacement.

The same mechanical swap applies to the other processors, to RouteJumpInterceptor (which also uses TuplesKt and MapsKt), and to the search item model, where GlideTransforms becomes RequestOptions. I should still check whether other files reference the placeholder types. For testing, one check should confirm that a successful image load calls onContinue exactly once. Another should confirm that the failure paths still interrupt. A compile check should also confirm that every override really overrides the Glide and ARouter methods.